In the category list screen (ListHome), when a load-more for the next page fails, for example because the server is unreachable, that page is never asked for again. Pulling up at the bottom a second time, once the server is back, does not bring in the missing articles. The user stays stuck on the first page until they reopen the screen. A failed page should be fetched again on the next pull-up.

ListHomeHandler only adds items when a message with what == 0 arrives and the returned main list is non-empty. After that, whatever the outcome, it calls refreshComplete and finishLoadMore. The page counter on listHome has probably already been moved on before the request went out. So when a fetch fails or comes back empty, the counter still points past a page that never arrived, and the next load-more skips it. I track whether this message actually added items to the adapter. If it did not and page is above zero, I step page back by one, so the next pull-up asks for the same page again. I do this in the handler rather than where the request is made, because the handler is the one place that knows the outcome. The page > 0 guard keeps the first load from going negative. I still need to check where page is incremented and confirm the decrement matches it exactly.

For the test I reuse the drag-to-the-end gesture from the existing paging test, so I lift it into a helper, pullUpAtTheEnd. The new test opens 科技微信 and calls runner.serverDown(). One pull-up should leave the adapter at 10 rows. Then runner.serverUp() and a second pull-up should bring it to 20, which proves the failed page was requested again rather than skipped. The existing paging test keeps the same assertions through the helper.